The block that builds the "logged in elsewhere" dialog inside the `runOnUiThread` lambda in `AppCanCleLoginUtils` is indented at the same level as the `runOnUiThread` call. Only `alertDialog.show()` sits one level deeper. That makes the lambda body hard to read. I want the whole body indented consistently so the nesting is clear, with no change in behaviour.

Right now the dialog code runs inside a lambda passed to `mActivity.runOnUiThread`. The builder chain, the `setPositiveButton` handler that dismisses the dialog and calls `Cache.setToken(mActivity, null)`, and the comment about closing paths all sit at the indentation of the enclosing statement. The `setCanceledOnTouchOutside(false)` and `setOnCancelListener` calls sit there too. `alertDialog.show()` is indented one level deeper. A reader can easily take the builder lines for code outside the lambda, running off the UI thread. That is exactly the misreading the comment about needing a looper warns against.

The fix is whitespace only. I shift every statement of the lambda body in by one level so it lines up with `alertDialog.show()`. The continuation lines of the builder chain keep their relative offset. No identifiers, strings, comments or call order change, so the button and cancel paths still both clear the token. No test is needed beyond confirming the file still compiles and the dialog behaves as it did.